The permission screen's finish action is written against cryptic helper types (i_2, a_2, h_2) whose meaning is unclear. It should read as an ordinary no-argument callback that finishes the activity and returns Unit. This keeps it consistent with the splash screen callbacks and makes it understandable and maintainable.

Right now FinishActivityAction in permission.inject extends i_2, implements a_2, and overrides a(). That method finishes the PermissionActivity and returns h_2.a. The constructor passes super(0) with a comment saying the meaning is left to i_2. The splash-side FinishActivityAction and NavigateNextAction are moving onto Lambda and Function0 with invoke() returning Unit.INSTANCE, so this class should follow the same model. A zero-arity Lambda is what super(0) expresses, which makes that comment unnecessary. I keep the behaviour exactly as it is: the action finishes the activity once per call and returns the unit value.

Renaming a() to invoke() means every caller that currently calls a() on this action, or types it as a_2, needs a look so it uses Function0 instead. A test should invoke the action and check two things: the activity is finishing, and the result is Unit.INSTANCE.